AddCheckFragment has small bits of noise. It keeps a temporary variable that is used only once when it works out the continue button's offset from the app bar. It also has a cast to EditText on the first validation field that does nothing. These make the code harder to read, and the same cleanup is going on in nearby screens. The wanted result is tidier code that behaves exactly as before.

In the app bar offset listener, I compute -(offset + appBarLayout.totalScrollRange), store it in a local oddly named totalScrollRange, and then assign it to btContinue.translationY. The name is misleading, because the value is the translation, not a scroll range. Inlining the expression gives the same float and removes the confusing name. The credit card fragment has the same listener, so it gets the matching rewrite and the two screens read alike. Renaming the local would also work, but a single-use variable adds nothing here.

In getValidationFields, etRoutingNumber is cast "as EditText" inside arrayOf. The other entries are not cast. I expect the view is already typed as EditText, so the cast is probably redundant, and the array should still infer as Array<EditText>. I need to check that it still compiles without the cast. No behaviour changes. A quick check that the button translation and field validation still work is enough.